The status enums in the common enums package each carry a hard-coded Chinese description and expose a getDesc() getter. Examples are OnHoldStatusEnum, CalStateEnum and TaxStateEnum. Those descriptions are fixed, unlocalised text that doesn't need to live in the code, so the enums should keep only their codes.

Right now OnHoldStatusEnum builds each constant from an int code and a Chinese string, such as STATUS_ONHOLD(2, "冻结中"). It stores both in final fields and exposes getCode() and getDesc(). The sibling enums follow the same pattern with String codes, for example CalStateEnum, PayStateEnum, FailureTypeEnum, and CalPersonOperationEnum, which names its getter getOperationKey(). The descriptions are untranslatable literals baked into the code. Anything user-facing should probably come from localised resources, so I'm dropping the desc field, the second constructor parameter and getDesc() entirely. That's cleaner than keeping an unused getter.

Every numeric and string code has to stay exactly as it is, because callers compare against them. Deleting getDesc() will break any caller that still uses it. I still need to search the project for getDesc() usages on these enums and fix them. I'm also dropping CALTYPE_CAL from CalUtils in the same cleanup, and I need to check its references too. A test should check that every constant still returns its original code.